When a parent scans an unbound device from a child's detail screen to link a wristband or health card, the scanned code is only handed back to the previous screen and the page closes. Nothing is saved to the child. The code should be bound to that student right away.

Today the unbound branch in BindDeviceIndexFragment, for `from` values 1 and 2, posts a NEW_CARD_NO BaseEvent carrying the number and then finishes the activity. Nothing is submitted to the server for the student, so the binding is lost unless some listener of that event persists it, and that still needs a look. I want that branch to call `presenter.submitDeviceBindData` with the student id and the number. Once the submit succeeds, `bindSuccess` does the event post and the finish. That way the screen only closes after the save has gone through.

The student id has to come in from outside. FragmentChildDetails needs to put "id" (studentId) on the intent it starts, and it also gains click listeners on the wristband and health-card layouts that set isShouhuan before showing the dialog. Here I read `activity!!.intent.getStringExtra("id").toInt()`. I still need to check that studentId is really a String there, because otherwise getStringExtra returns null and the call crashes. I also need to check that `bindSuccess` actually posts the event and finishes. A test should cover these cases: `from` 1 and 2 submit the id and the number, the activity stays open until success, and `from` 0 and 3 behave as before.